The cover's bottom band can come out with the description text not fitting it. The band's height is worked out from how many lines the description wraps to at the composed (screen) width, but when the band is drawn the description is wrapped again at the view's own width. When those two widths differ, the drawn text has a different number of lines from what was allowed for, so it overflows the band or leaves empty space. The description should be drawn exactly as it was measured, so the band always fits its text.

Right now toConformBitmap decodes contentBitmap and builds a throwaway StaticLayout for des at screen_W minus 3 * dip10 and the icon width. It only uses that layout's getLineCount() to grow bottomBitmapHeight by dip10 per line when there is more than one line. Later, the drawing code builds a second StaticLayout from the same des and textPaint2 but at mActWidth minus 3 * dip10 and the icon width. That is the cause. The height is set by one wrap width and the text is laid out at another. When mActWidth and screen_W differ, the line counts can differ too, and the text no longer matches the band that was sized for it. The existing comment in toConformBitmap already says the wrap width should come from the composed width, so the measurement is the source to trust.

I could make the drawing code compute the width from screen_W as well. But that still means two separate layout computations that must be kept in sync by hand, and a new StaticLayout is allocated on every draw. Instead I keep the layout built during measurement in a field, desLayout, next to contentBitmap, and draw that same layout. The lines drawn are then by construction the lines that were counted. The draw guard changes from checking contentBitmap to checking desLayout. Both are set together in the measuring branch, so contentBitmap is non-null whenever desLayout is, and the icon drawing and translate that use its width stay valid. I update the comments on the field and in the drawing code to say the text is wrapped when the band is measured.

One thing still needs a look: desLayout holds the text from the last measurement. If des can change without toConformBitmap running again, the old text would be drawn. Whether every setter leads to a fresh measurement is worth checking. A test should set up a view whose width differs from the screen width and a description long enough to wrap. It should then check that the drawn layout's line count equals the count used to size bottomBitmapHeight.